The app-start test's final check on the game plugin's card count is clumsy. It polls with a hand-written condition until the number field is non-empty, then asserts the exact text once. That check should read simply and wait for the expected "1 card" text directly, so a slow update doesn't make it flaky.

Right now the test opens GameActivity and waits for the screen. It then calls waitUntil with an anonymous AppHarness.Condition that casts findViewById(R.id.number) to TextView and checks the text length is above zero. After that it does a one-shot assertEquals against "1" plus the zhang string. This has two problems. Any non-empty intermediate text satisfies the wait, so the assertion can see a value that is not final yet. The test also needs imports for TextView and assertEquals that exist only for this.

I want the harness to wait until the view shows exactly the expected text. I'll use a waitForText(activity, id, text) helper on AppHarness. That helper still needs a look to confirm it exists and fails with a useful message on timeout. With it in place, the local no longer needs to be final, and the TextView and assertEquals imports go away. assertSame stays in use elsewhere. The test should pin that a first visit shows exactly one card, with the unit string attached.